Cloud sync code reaches the current user's identity through several UserManager classes, each with its own getters. Some code passes getUserId(), some getAccount(). Sync-status records can therefore be written under one key and read under another. Every caller should use one user manager and one user identifier.

In CloudLinkDispatcher, the link request runs on a background callable. It looks up the stored CloudSyncStatusPojo with the id from account.UserManager's getUserId(). If there is no record, or the status is not 1, it uploads first and then asks for the link. Elsewhere, ProjectSyncFileTask and ProjectRepository write and read these records using getAccount(), and ProjectRepository imports app.user.UserManager. If the two identifiers differ, this lookup misses a record that exists. The file then gets uploaded again for no reason. The fix is to move this file to user.UserManager and key the lookup with getUserCode(), the same way the writers will key theirs.

I prefer one identifier everywhere over adding a translation between id and account at each call site, because a translation would keep both concepts alive. The other callers need the same switch: SyncStatusCache, the presenters, and VelreRixPresenter, which also changes to getToken() and savePersonalInfo. The files not yet converted still need a check. A test should save a status with status 1 for the current user, then confirm the dispatcher skips the upload. It should also confirm that a null record or any non-1 status still uploads first.